Text in several composables takes its style from a button-style helper, for example ButtonStyle.current(null, composer, 3), instead of from the app's Material theme typography. That is confusing, because plain labels, titles and body copy should not depend on anything button-related. It also means these texts could drift from the typography the theme defines. The task is to have every body, title and headline style in these screens come straight from the Material theme's typography. Each text should keep the same slot it uses now (bodyLarge, bodyMedium, bodySmall and so on), with no visible change in which style each one uses.

Right now each text block in this lambda resolves its style through ButtonStyle.current(null, composer, 3). It then picks a slot such as getBodyLarge(), getBodyMedium() or getBodySmall() and passes the result as the style argument to BasicText.text. The same pattern shows up in sibling files, under the names ButtonStyle.style, ButtonStyle.resolve and ButtonStyle.typography. In every case the object that comes back exposes the typography slots, so the helper is really a way to reach the theme's typography. Its name says otherwise. Why it is called ButtonStyle is unclear to me.

The problem is the indirection, not the chosen slots. A reader of a title or subtitle cannot tell from the call that it reads the Material typography. If the helper ever diverges, for example by carrying button-specific tweaks, these plain texts would quietly follow it. The clearer source is MaterialTheme.INSTANCE.getTypography(composer, 6). It reads the current typography from the theme and returns the same kind of object, with the same getters.

I could instead rename the helper or wrap it in a better-named function. But that keeps an extra layer and still hides where the style comes from. Calling MaterialTheme directly says what is meant and matches the androidx.compose.material3 classes this code already leans on; the sibling file that already imports ShapeDefaults is one example. I will keep every slot exactly as it is: bodyLarge stays bodyLarge and bodySmall stays bodySmall. The rest of each BasicText.text call stays the same too: the modifiers, colors read from LocalTextStyleKey, the StyleHolder(3) arguments, max-lines values and the trailing default masks. The only thing that changes is where the style comes from. The 6 passed as the last argument to getTypography fills the slot the 3 filled for the helper. That composer argument needs a careful look rather than a blind copy, because it may not mean the same thing for both calls.

There is some care needed around edge cases. Several call sites sit inside group bodies that are already open. One example is the block that starts a reusable node, draws a CircularProgressIndicator, and then closes the group. Another is the weight check that guards against a non-positive weight. Swapping the style source inside these blocks must not reorder composer calls relative to those groups. The typography read stays at the same spot it has now. In the other files, some styles go through TextStyleSpec.copy, which replaces only the color or font size. I only swap the base style there and leave the copy arguments and mask alone.

This lambda needs an import for androidx.compose.material3.MaterialTheme. The other composable lambdas that use the button helper for text get the same swap and import. I should search the project for the remaining ButtonStyle getters that are used only to fetch typography, so none are missed. Then I should check whether the helper still has real button callers, or whether it can be removed later.

A test should render each affected text and assert that its style equals the matching MaterialTheme typography slot under a known theme. For example, the title uses bodyLarge, the subtitle and description use bodyMedium, and the color label uses bodySmall. It should also check that when a custom Typography is supplied through MaterialTheme, these texts pick it up. A screenshot comparison before and after under the default theme would confirm that nothing looks different.